SearchDialog holds two fields named in snake_case, file_type and search_scope. Every other member of the class, and Java convention generally, uses camelCase. The mismatch makes the dialog harder to read and gets in the way of a wider naming cleanup going on across the app's viewers and dialogs. I want these fields to follow the same camelCase style as their neighbours. What the dialog does must not change: the same spinner and radio group are looked up, the same scope decision is made, and the same OK-enable logic applies.

SearchDialog keeps a Spinner for the file type and a RadioGroup for the search scope in fields named file_type and search_scope, next to keyword and type, which are already plain Java style. The positive button's listener reads search_scope's checked id and compares it to R.id.currentFolder to decide whether to use the file manager's current folder path. The view setup binds file_type with setSelection(0) and an item-selected listener. The enable check reads file_type.getSelectedItemPosition() into type. Nothing is broken; the names are simply inconsistent with everything around them.

I am renaming the fields to fileType and searchScope and updating every reference: the scope check in the OK listener, the findViewById binding and listener setup, and the selected-position read in the enable logic. I am not renaming the layout ids R.id.file_type and R.id.searchScope. Those live in the resources, and changing them would widen the edit to XML for no gain. So the Java field fileType will still be bound from R.id.file_type. The same kind of tidy-up is happening elsewhere in the app, for example entryList and scanStopped in NetworkViewer and passwordText and lock in PasswordDialog, so this fits that pass.

Both fields are private, so no other class can reference them and the compiler will catch any reference I miss. There is no behaviour to test beyond what already exists. A quick check that the dialog still enables OK when a file type other than the first is chosen, and still searches the current folder when that scope is selected, is enough to confirm nothing drifted.